In the share screen's contact autocomplete, the email lookup filter and the "name<email>" display string are assembled with long chains of nested StringBuilder append calls. These are hard to read and review, and it is easy to misplace a parenthesis in the SQL filter. The wanted outcome is the same behaviour with plainly readable string building, so the query text and the displayed label can be checked at a glance.

Right now the filter method in the autocomplete adapter builds testEmail by appending pieces to a StringBuilder: the NAME and DATA LIKE clauses, each wrapped with DatabaseUtils.sqlEscapeString of the constraint plus '%', then an AND on KIND equal to Contacts.KIND_EMAIL. A separate inner StringBuilder makes each escaped pattern. The label method does the same to produce NAME_COLUMN + "<" + EMAIL_COLUMN + ">" when the name is non-empty. Plain + concatenation compiles to much the same code and reads as the actual SQL, so I'm switching to it. A String.format template is another option, but it adds a format step for no gain.

The point is to keep behaviour identical. The parentheses must stay as "((", ") OR (", "))", then " AND ". sqlEscapeString must still take constraint.toString() + '%'. The char concatenation gives the same text as append('%'), because a String operand makes + do string concatenation rather than numeric addition. KIND_EMAIL is concatenated as before. If cursor.getString(NAME_COLUMN) returned null, both forms would print "null", but the surrounding check already routes null or empty names to the email-only branch. Nothing else needs to change. A test should pin down the exact filter string for a sample constraint, including one containing a quote, and the "Name<email>" output.